The loader timing listener still reads the current time through the same error-reporting accessor that the OMID session code uses for web-view ad sessions. These two jobs are being pulled apart, so timing should read its clock from the accessor that now owns it. Renderer end times, last-update gaps and loader/transaction positions must stay exactly as they are.

Today LoaderTimingListener calls ErrorReporter.getClock().currentTime() in four places. Two handlers set lastUpdateUs to now minus endUs, but only when endUs is not 0. The RENDERER branch sets endUs. The PRELOADED_LOADER and SERVER_TRANSACTION branch sets positionUs, which is then read back so the queued write gets the same timestamp. At the same time, OmidSessionController's session work (isReady, createSession, registerAdView, addView, start) is moving off ErrorReporter.getInstance() onto WebViewOmidBridge. That leaves ErrorReporter as a mixed accessor. I point the clock reads at ErrorReporter2, next to the ComponentRegistry2.getValidator() calls already in this class. I could inject a clock into the listener instead. But the flag validator here comes from a static accessor, so a constructor change would ripple for no gain. The arithmetic, the endUs != 0 guard, the flag checks and the RENDERER type checks all stay as they are.

I still need to confirm that ErrorReporter2 really exposes getClock() with the same currentTime() contract. I also need to find any other callers of ErrorReporter.getClock() that should move. A test should install a fake clock through the new accessor. It should check three things: a RENDERER event at 1000 followed by an info or error call at 1500 gives a lastUpdate of 500; with endUs still 0, lastUpdate is untouched; and a PRELOADED_LOADER or SERVER_TRANSACTION event stores the clock value as positionUs, which the queue write reads back.